The Compose text field bridge cannot show a leading icon. A caller that supplies a leading-icon slot, such as a search field with an icon before the text, gets a plain field with nothing there. The bridge should pass that slot through to Material 3's TextField so the icon appears.

The textField wrapper currently takes value, onValueChange, modifier, enabled, placeholder, keyboardOptions, singleLine, maxLines, minLines and colors. It forwards those to TextField and drops any leading icon. The placeholder is already typed as Any? and cast to Function2<Composer, Int, Any?> before being wrapped in a composable lambda that calls slot(currentComposer, 0). The simplest fix is to add a leadingIcon parameter right after placeholder and treat it exactly the same way, so that a null value stays null and TextField lays out no icon.

The Java caller in tw2 has to change with it. It needs to pass its first slot argument, wrapped with rememberComposableLambda when it is non-null, in the new position. Its trailing arguments must also match the compiled signature, which probably gains a changed/default word. That caller is also getting a null fallback to KeyboardOptions' default. A test should check that a non-null slot renders inside the field and that a null slot leaves the field without an icon.